The vehicle-on-demand flow has no street-address screen of its own. Its stops live on the on-demand reservation in MyApp, but the only address-detail form always reads and writes the scheduled booking's reservation. Its Cancel Order also runs the scheduled booking's cancel dialog. Editing a pickup, stop or drop-off address during an on-demand request therefore touches the wrong reservation, and cancelling from that screen does not cancel the on-demand request. I want the same address form to be usable for on-demand stops. It should edit the BN reservation and use the on-demand cancel. The scheduled booking flow must behave exactly as it does now.

Right now the address detail screen looks up the stop at Position through the scheduled reservation, in two places. onCreate calls myApp.getReservation_BS(). The save branch of onClick casts getApplicationContext() to MyApp and calls getReservation_BS() again. The Cancel Order button calls NOTE.DialogCancelOrder with BookType. All three are hard-wired to the scheduled booking. That is why the form cannot serve the on-demand flow, whose stops sit in getReservation_BN() and whose cancel is NOTE.DialogCancelOrder_VOD.

I don't want to copy the whole form into a second activity, and I don't want to pass a flag through the intent and branch on it. Instead I'll route both reservation lookups through one overridable protected method, reservation(), which returns the BS reservation by default. I'll also wrap the cancel in a protected cancelOrder(int BookType) that keeps calling DialogCancelOrder. A small subclass, BN_2_Add_Edit_Location_Detail, can then override those two methods and onBackPressed, reuse the layout and all the validation, and stay short. Both lookups have to go through reservation(), the one in onCreate that fills the fields and the one that saves. Otherwise the screen would show one reservation's stop and write into the other. The validation, clearing, pudoType setting, and RESULT_OK/finish paths stay unchanged.

The scheduled path must keep behaving as before. The defaults return exactly what the old code read and call the same dialog, so nothing moves there. The subclass needs to be registered as an activity, which probably means a manifest change, and the on-demand main screen has to start it. Tests should pin several things down. An edit made in the BN detail screen lands in MyApp's BN reservation at Position and leaves the BS reservation untouched. The BN screen's Cancel Order takes the VOD cancel path. The BS screen still saves into getReservation_BS().